Indicators keep their results behind their own output accessors, separate from the getSeries and getLastSeriesLength calls used to read price data from a source. Lag and the other indicators should expose results through the same accessors, so every computed series is read one consistent way.

Today Lag's calculate stores the moving average of the chosen source series under "indData" with putOutput. Its update fetches that series with getOutput and compares the price length against outputSize(). While the price series is longer, it appends one NaN per missing bar and recomputes over the last interval + 1 values. The logic is sound. What I want to change is the accessor family: the source side already uses getSeries and getLastSeriesLength. So I switch Lag to putSeries, getSeries and getLastSeriesLength and leave the loop itself untouched.

The main risk is that getLastSeriesLength must return exactly what outputSize returned for this indicator's own stored series. Otherwise the while loop either never ends or never adds a slot. That base-class behaviour still needs a look. Every other indicator (WilliamsR, Rsi, Stochastic, ParabolicSar and the rest) has to switch in the same step, because the old accessors are probably going away. A test should append bars one at a time and then check two things: the length of "indData" matches the price length, and the recomputed tail equals a full recalculation.